Subtitle width for two-digit tokens (and three-character tokens that end in two digits) is reserved too narrowly when the digit 9 is the widest glyph in the font. The reserved width should account for every digit 0 through 9, so outlined text never overflows or clips.

In OutlinedTextDrawable, when a token is two digits, or three characters whose last two are digits, the code measures the string " 0123456789" into an 11-element widths array. It then reserves twice the widest digit plus the width of the space. That string has 11 characters: the space and ten digits. The call passes 0 and 10 as the range, which stops one short and leaves out the final '9'. If measureMaxWidth treats the second index as an exclusive end, which the size of the array suggests, then widths[10] is never filled, and '9' never counts toward maxDigit. On fonts where 9 is the widest digit, the reserved width comes out too small.

The fix is to pass 11 as the end in both branches so the whole string is measured. It is worth checking that measureMaxWidth's index is indeed an exclusive end, and that its returned maximum skips the space. A test should use a paint whose widest digit is 9 and check that the reserved width covers "99".